The QR code screen test does not check that the header's "more" button really appears with its icon. If that button lays out empty or collapsed, nothing in the test catches it. The test should confirm the button is present and visibly sized, like the other checks on this screen.

Today the test in QRCodeScreenTest checks the first t-email address row: its text ends with "@t.email.com", and it is shown with a non-zero height. It then checks the labelled Share button below the pages. The navigation bar's right-hand "more" button gets no check at all, so a missing or zero-width icon would go unnoticed. I look the button up by name, "ll_item_navigation_bar_right", through getResources().getIdentifier with the page's package name. An R.id reference is the other option, but that id probably belongs to a shared header layout, and looking it up by name avoids relying on it being reachable from this test's R class.

I pass the view through com.garlatro.Accounts.layOut, which I expect to force a measure and layout and hand back the view, or null. The assertion therefore covers a button that is missing from the page as well as one that lays out too narrow. The threshold is a width of at least 24. This pins down that the icon takes real space, without tying the test to an exact size. Nothing outside the test needs to change.